The action button items in the call screen depend entirely on native JNI methods for everything: display name, action, URI, colours, conditions, portraits, cloning, and the web-service call. The goal is to run this class without the native library, as is already being done for quick dial items. Every getter should read from the item's merged attributes. The construct hook, clone, and the web-service request should also work in plain Java. Callers and the existing method signatures, including the @JNI-annotated entry points, should keep behaving the same, so the screen still renders and acts on these buttons.

Today ActionButtonItem extends MergeableXml, but nearly all of its API is declared native. That covers getDisplayName, getAction, getUri, getId, getBackgroundColor and getTextColor by Style, construct, getConditions, getDownloadedPortrait and its extension, clone, and startWebService with a callback. Without the library none of these resolve. QuickDialItem is getting the same treatment, and there its getters become getString lookups on attribute keys. I want the two classes to behave the same way.

The natural approach is to treat the item's attributes as the source of truth. getDisplayName, getUri and the portrait getters return getString of the matching key. The colour getters append style.suffix to "backgroundColor" or "textColor", so each Style maps to its own attribute. getAction builds an Action from Action.Type.from(getString("actionType")) and getString("action"). I still need to check how Type.from handles an empty or unknown string. getId and clone defer to the superclass, and clone casts the result back. I keep the @JNI annotations and the signatures so any remaining native callers still find these methods. For construct, mirroring QuickDialItem, I merge "displayName" with an empty default from the attributes.

getConditions collects a Condition for networkType and one for callState, but only when each attribute is non-empty. That gives an empty array rather than null when neither is set. The method documented as checking whether all conditions hold then passes trivially, which matches "no restriction". I'm assuming getString returns an empty string rather than null for missing keys. The isEmpty checks depend on that, and so does the early return in startWebService.

startWebService has to become asynchronous in Java. It returns false right away when the URI is empty. Otherwise it starts a named thread that opens the URL, reads the whole body as UTF-8, and maps an IOException to a null response. The callback is posted through AndroidUtil.handler so it runs on the main thread as before. The alternative is to call it on the worker thread, but UI callers would likely break. readAllBytes needs a recent enough runtime, so I should confirm the API level. A malformed URI throws MalformedURLException, which is an IOException and so yields null rather than a crash.

Tests should pin down several things. Each getter should read its key, and the colours should use the style suffix. getConditions should return zero, one or two entries depending on which attributes are present. clone should return an independent ActionButtonItem with the same values. startWebService should return false for an empty URI, and the callback should get null on a failing URL. The native registration side probably also needs a look so it stops binding these methods.